On the customer sales list, a failed load-more loses its page: the next pull asks for the page after it, so those customers never appear. Also, tapping the store picker twice before the first reply lists every store twice. Both should behave correctly.

The load-more listener in CustomerSalesFragment increments mPage before calling loadCustomerListAction(). The existing comment says it outright: the error callback does not change the page back. onRequestError is empty, so after one failed request the counter stays one page ahead. The fix is to have onRequestError decrement mPage, guarded with mPage > 1 so a failed first page or refresh never drops below 1. I could instead advance the page only on success, but the increment-before-request pattern is shared by several screens. Putting the same guarded decrement in each of their error callbacks keeps the change small and consistent. The listener comment then has to be updated so it no longer claims the opposite.

For the store picker, the success handler copies each StoreBean into a BrandResp and appends it to mStoreList without clearing the list. Two overlapping replies therefore stack. Clearing mStoreList just before the forEach fixes that.

Tests should check that after a failed load-more the next pull requests the same page, and that a failed page-1 request leaves mPage at 1. They should also check that two quick store taps give one copy of each store.